The overlay reconciliation loops in DisplayManager use labeled `continue` statements whose labels, `check_0` and `new_sched_0`, say nothing about what they skip to. Anyone reading or maintaining this scheduling code has to work that out each time. The labels should name what the next iteration handles, with no change in behaviour.

The overlay update runs two labeled loops. The first walks the existing `overlays` list, checks each `Layout` against the new schedule, and on a match posts a `TargetHolder` event and jumps to the next old overlay with `continue check_0`. The second walks `scheduledOverlays`. When an item already has a matching layout in `overlays`, it reposts the holder if `hasActiveRegion()` is false, then jumps with `continue new_sched_0`. Both labels exist only to break out of an inner loop and advance the outer one. The numeric suffixes suggest generated names and hide that purpose.

I am renaming the labels to `nextOverlay` and `nextItem` so each `continue` reads as what it does. I considered pulling the inner searches into helper methods, but that would change more structure than this cleanup warrants. Labels are local, so nothing else needs updating. Behaviour, including the index-based loop over `overlays` and the event posting, stays the same, and a test only needs to confirm that reconciliation results are unchanged.